The SysML property tabs build their field rows through a mix of differently named hooks and editor helpers: addBaseFields, addItems, and addFieldRows for the hook, and findEditor, createFeatureEditor, createFieldEditor, and createTypedEditor for the helper. Some tabs also use mismatched panels or message classes. I want every tab on one consistent naming, so that writing or reading a tab follows the same pattern everywhere.

BlockTab currently overrides addBaseFields and gets its namespace, name, and abstract editors through findEditor. It then calls addRow on panel and constraints and ends with finishLayout. Its siblings differ. BlockItemsTab overrides addItems, uses createFeatureEditor and createTypedEditor, and pulls labels from SysMessages. OpaqueBehaviorPanel already overrides addFieldRows, but it uses createFieldEditor, fieldPanel and fieldConstraints, and ends with completeRows. The base class API is being unified on addFieldRows and an overloaded createEditor, so BlockTab has to follow or it will stop overriding anything. It keeps panel, constraints, and finishLayout, since the unified tabs use those too. Those names already exist and BlockTab already uses them, so there is no reason to invent new ones.

The override is the risk. If the base class no longer declares addBaseFields, the @Override annotation catches it at compile time. Still, I need to check that AbstractSysmlTab calls addFieldRows during setup so BlockTab's rows get built. A test should build a BlockTab and assert that the namespace, name, and abstract rows appear with the expected labels.